The mod's registration code wraps every registry call in an explicit cast to the field's type, such as the cast to class_1792 on each item. The same noise runs through the block, mob effect and enchantment setup, the sword beam entity and the weapons command. These casts add nothing: the registry call already returns the right type. Some of them are raw-type casts that hide real type information and produce compiler warnings. I want the code free of these redundant casts, with every item, block, effect and enchantment still registered exactly as it is now, under the same ids and in the same order.

Right now `load()` in the items class assigns each static field, from SHARP_OBSIDIAN through GODSTRIKE_EMBLEM, from `class_2378.method_10230(class_7923.field_41178, new class_2960("adams_weapons_fabric", ...), new XItem())`. Each result is wrapped in `(class_1792)`. The HARMONIC_WOOD block item is built from `AdamsWeaponsFabricModBlocks.HARMONIC_WOOD` and a fresh `class_1792.class_1793`. It is added to the tab through `ItemGroupEvents.modifyEntriesEvent(...)`, and that hook fires when the tab's entries are built. Every registration line carries the cast, but the cast does no work.

As far as I read its signature, `method_10230` is generic and returns the value it was given, typed as that value. So `new SharpObsidianItem()` comes back as a SharpObsidianItem, and the `class_1747` comes back as a class_1747. Both are already assignable to a class_1792 field. The cast is an upcast the compiler would do anyway. I should still confirm the signature once so I'm not assuming it. The same reasoning covers the block field (`class_2248`), the mob effect (`class_1291`) and the enchantment (`class_1887`), each registered through the same method against its own registry.

I could leave the casts and silence warnings with `@SuppressWarnings`, or delete only the raw ones. But the casts are the problem; they aren't behaviour anyone relies on. Suppression would hide any real unchecked conversion that turns up later. Removing them everywhere at once keeps the registration files consistent, so nobody copies the cast pattern into the next new item.

The other files follow the same idea with a few more cases. In SwordbeamEntity the constructors pass `(class_1299) type` to super. That is a raw cast that throws away the `? extends SwordbeamEntity` bound, so passing `type` directly is cleaner and probably removes an unchecked warning. The two sound calls cast the result of `class_7923.field_41172.method_10223(...)` to `class_3414`. Dropping those casts leaves the `class_3414` import unused, so it goes too. In WeaponsCommand the `(LiteralArgumentBuilder)` raw cast on `class_2170.method_9247("weapons")` and its import can go. So can the `(class_2168)` casts on `arguments.getSource()`, since `CommandContext<class_2168>` already gives that type. I must not touch the null handling there. The comment says a null entity from console or command block is passed to the procedure unchanged, and the direction defaulting to `class_2350.field_11033` stays as is.

Edge cases are few because an upcast compiles to no runtime check. There is one place to watch: the sound lookup through `method_10223` might be declared to return something other than `class_3414`. If the call fails to compile without the cast, the cast was doing real work and I keep it or adjust the call. The ordering dependency also stays untouched. The block item still reads the block field, which must already be set, so Blocks still has to load before Items, exactly as the existing comment warns. Registry ids, registration order and the tab hook stay the same.

To test it, the build should compile with no new errors and fewer unchecked or raw-type warnings. At runtime each static field should be non-null after `load()`, and it should be the same instance the registry returns for its id, for example `adams_weapons_fabric:harmonic_wood` in both the item and block registries. The tab should still list harmonic_wood. The `weapons` command should still run from both a player and the console. A sword beam should still spawn and play the anvil sound.